The exception tests are too loose in two places. When an abnormal reminder is submitted, the test only checks `flowType` and the images. It never checks that the cause, the handler, the durations and similar details the user entered actually reach the server. The "view work order" test accepts any date that starts with "20". It should require the exact creation time shown on the detail screen. Separately, the photo fixture is larger than it needs to be, which makes the test slower. I want the tests tightened so that regressions in these request fields are caught.

Right now the submit test clicks "提交" and waits for `/abnormalReminder/deal`. It then asserts that `flowType` is 20 and checks the images: there are three, and the first can be opened as a stream. The text the test types into the form ("模具磨损", "赵六", "4小时", "设备故障", "1小时") is never verified in the outgoing request. A field could be dropped or miswired and the test would still pass. I'll loop over those strings and assert that each one appears in the raw request body, using the string as the assertion message so a failure names the missing value. I'm checking `body.contains` rather than specific param keys because I'm not sure of every key name the form maps to. A substring check pins the content without coupling the test to field names. The drawback is that a value placed in the wrong field would go unnoticed, but it is a clear gain over what we have.

In `viewWorkOrder`, `r.params.getString("date").startsWith("20")` only proves the value looks like a year. The real expectation is that `/machine/soDetail` receives the reminder's creation time. Before clicking "查看工单", I'll read the text of `R.id.tv_createTime` from the detail screen and assert that the `date` param equals it. This assumes the view shows the same string format that gets sent. If the app reformats it, that mismatch is worth surfacing anyway.

The `photo()` helper fills a 2000×1500 bitmap pixel by pixel with random colors. Going to 1600×1200 keeps the image large enough to count as "a large photo" that the upload path should still handle, while cutting the fill work. The row buffer, the loop bounds and the `setPixels` stride and width all have to change together, or the call writes past the row or leaves gaps. The image-count and stream assertions stay as they are.